The name ValueMapper is overloaded: elsewhere it names an interface and a dispatching mapper class, yet the reel mapper also reads its merge-results function from it. The stream filter it uses is badly named too. Readers can't tell which is meant. Each should get a distinct, descriptive name, with no change in behaviour.

In the branch that builds the zipped result, the reel mapper filters the error-resumed stream with StreamSelector.INSTANCE. It then merges the single and the flowable with ValueMapper.MERGE_RESULTS. Meanwhile ValueMapper is also the name of an interface the image callbacks implement and of a dispatching mapper in the future dispatch code. Those are being split into separate names such as MapFunction and FieldValueMapper. If the merge constant keeps the ValueMapper name, the confusion stays. So I am moving the merge function and the stream filter onto holders named for reel mapping and stream filtering. That is clearer than leaving the constant on one of several meanings of ValueMapper.

This is a pure rename. The zip still emits only once both the single and the stream have produced a value. The filter still runs after onErrorResumeNext. The other call sites that use StreamSelector or ValueMapper.MERGE_RESULTS probably need the same update, and I still need to search for them. A test should confirm that the zipped output and the filtering behave exactly as before.